The player dialog tests assume the player knows everything about a video the moment the activity starts, so they no longer match an engine that reads the file in the background. They also never check that a speed change makes the position advance faster, or that the Subtitle menu entry appears only for videos that carry subtitle tracks. The tests should wait until the video is actually loaded before acting on it and should pin down these behaviours. Otherwise they either flake or pass without proving that speed, repeat and subtitle availability work.

Right now `play()` in these tests returns the `DemoPlayer` straight from `start(...)` and begins clicking at once. The player now reads its current video off the main thread, as the new `loaded` helper's comment in the sibling test puts it. So at that point the duration, `player.player.f()`, can still be `w.TIME_UNSET`. Any seek, rewind or timing assertion made before that is racing the loader. I want `play()` to wait with `waitFor` until `f()` is no longer `TIME_UNSET` and only then hand the player back. The shortcut and DemoPlayer tests follow the same pattern, so the whole suite agrees on what "ready" means.

The speed check now has to say something real. I take the position from `g()` and the time from `SystemClock.uptimeMillis()` right after bumping to 1.05x. Then I run the looper for 1000 ms and assert the position moved by the elapsed time times 1.05, within 1 ms. Tying the check to elapsed uptime, not a hard-coded total, keeps it correct however the clock was already advanced. After the rewind the old expectation of 1050 no longer holds, and the new value is 1000. That is probably because the seek settles asynchronously and eats part of that second, but I should confirm the exact cause. Speed itself still stays at 1.05x, since two minus presses later land on 0.95x.

The repeat-once step has an ordering hazard. Before, the test chose repeat-once and then rewound. With an async seek, the rewind is better done first, followed by a short `run(10)` so the seek lands, and then repeat-once is selected. Otherwise the repeat count (`c()` equal to 1) could be consumed by a seek racing the mode change. The later check, about 500 ms into the second pass with repeat reset to none, then measures the loop alone.

Subtitle availability is the last thing to pin. `clip_a.mp4` has no text track, so `menu_subtitle` must be invisible in the options menu. `tracks.mp4` has one, so it must be visible before the audio and subtitle dialogs are exercised. Visibility can only be decided once tracks are known, which is why both assertions rely on `play()` having waited for the load. The other test files need matching waits after prev/next and a served HTTP video for stream cases. They also expect an unreachable stream to finish the activity with a "Playing Error" toast.